TourFormActivity, and many other activities and fragments that use TangleGraph for member injection, are not explicitly tied to the app-wide dependency graph. Each should declare that it is member-injected from the application scope, so its injection setup is generated and resolved consistently across the codebase.

TourFormActivity imports TangleGraph and gets its view model through tangleViewModel. The class itself carries no annotation saying which scope should supply its members. The same holds for a long list of activities and fragments across feature modules, such as TourCancelActivity, OnboardingActivity, ZSSDialogFragment and OwnerDashboardWebViewFragment. Several of them hold @Inject fields. The fix is to annotate each class with @MemberInject(AppScope::class) and import AppScope and tangle.inject.MemberInject. That way Tangle generates member injectors contributed to the app scope, rather than each class relying on some implicit wiring.

I'm using AppScope everywhere because these classes are application-level and probably share one graph. Picking a narrower scope per feature would add complexity without a clear need. TourFormActivity has no @Inject fields visible in this part of the file. Annotating it anyway keeps it consistent and ready if fields are added later. A check should confirm that the annotation-processing build succeeds and that injected fields resolve at runtime. Every module touched also needs to depend on the module that provides AppScope.